The same helper classes are imported under different package names across the app. AppContext comes from core, common, util, b6 and app.core. KotlinIntrinsics and the coroutine launch helper come from intrinsics, support or runtime. The launch helper is also reached through a class called HistoryDialogFragment, which has nothing to do with launching coroutines. This makes MineFragment and its neighbours hard to read and hard to keep consistent. Each shared helper should be imported from one agreed package everywhere, with no change in behaviour, and unused preference-holder locals should go.

MineFragment imports AppContext from core, ExtensionsKt from ui, and KotlinIntrinsics from intrinsics. It imports AccountManager from account. It starts its coroutines through HistoryDialogFragment.launch. That happens in the async refresh path and in loadDataIfLoggedIn, and both calls pass the lifecycle scope, null, the coroutine block, and 3. In onViewCreated it also reads PrefsStore.holder into a PreferenceHolder local named prefs that it never uses. The label still comes from PrefsStore.getPreferences().getBoolean("mine_as_home", false). The cause is simply that these helpers are reached under several unrelated names. "HistoryDialogFragment" for a coroutine builder is the most misleading of them.

I am moving MineFragment onto the shared names: app.util.AppContext, ext.ExtensionsKt, runtime.KotlinIntrinsics, runtime.CoroutineBuilders and app.account.AccountManager. ClickHandler, SearchSubmitHandler, HistoryBinder and the calculator and condition dialogs need the same treatment. I could keep a small alias class so old call sites still compile. That would leave two names for one thing, though, which is the problem I am trying to remove, so I prefer to change every call site. I also drop the dead preference-holder locals here, in ClickHandler and in HistoryBinder, along with their imports. Reading that static field may have had a side effect such as class initialisation. That is worth a quick check, but getPreferences() or getPrefs() is called right after in MineFragment and ClickHandler, so it probably changes nothing. Files I don't touch directly still need a search for the old package names so nothing keeps importing them.

The launch arguments and the "mine_as_home" default of false must stay the same. The login guards must also stay, so both coroutines still start only when AccountManager.isLoggedIn() is true. A test should check three things. The label text reflects the stored flag, with an absent key meaning false. No coroutine launches when logged out. A logged-in fragment launches the refresh and avatar-load blocks in its lifecycle scope. A full build is the main guard against any stale import.